The document list adapter is hard to read and hard to build against the stock libraries. It extends a RecyclerView base whose methods have unclear one-letter names. Its password dialog is configured by writing bare fields on a custom builder, and it relies on in-house helpers for string, extension and holder work. I want the adapter, and the classes that share its types, to use the standard RecyclerView adapter and Material dialog APIs, so the behaviour is plain to follow. Item count, binding, the PDF check and the "Set Password to Pdf" dialog must keep working as they do now.

Right now `DocumentListAdapter` extends `RecyclerView.d_2` and overrides `a()`, `c(int)`, `e(RecyclerView, int)` and `d(RecyclerView.z, int)`. `ListViewHolder` extends `RecyclerView.z`. The names are unclear, but the bodies make the roles obvious. `a` returns `files.length`, `c` returns the position as the view type, `e` inflates `item_document_list` into a new holder, and `d` casts the holder and binds `files[i]`. These match the standard adapter contract, so I can rebase the class on `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the methods to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder` without touching their bodies. One signature really does change: `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, so I need the `android.view.ViewGroup` import. Inflating with `parent, false` still works with that type.

The password dialog is the messier part. `showPasswordDialog` writes `dialogBuilder.params.o` and `dialogBuilder.params.d`, which are probably the view and the title. It also calls a one-argument `setNegativeButton` that has no label. I'll switch the field type to `MaterialAlertDialogBuilder` and use `setView(dialogView)` and `setTitle("Set Password to Pdf")`. The Material builder has no label-less negative button, so I have to pick a label. `android.R.string.cancel` fits, because the listener is `DialogDismissListener(0)` and action 0 only dismisses. The positive button stays "Set" with the same `PasswordDialogListener`, and `show()` is still the last call.

The helpers get the same treatment. `ValueHolder<String>` with `.value` becomes `Ref.ObjectRef<String>` with `.element`, and it is still initialised to an empty string before the listener is built. `StringUtils.endsWith(imagePath, ".pdf")` becomes `StringsKt.endsWith(imagePath, ".pdf", false)`. I'm passing `ignoreCase = false` on the assumption that the current check is probably case-sensitive, and I should confirm that so files ending in ".PDF" don't start taking the other branch. `FileNames.getExtension` maps to `FilesKt.getExtension`, and `StringUtils.replace` maps to `StringsKt.replace` with `ignoreCase = false`. I'm not considering a wrapper layer that keeps the old names, because that would hide the standard APIs the task asks for.

This doesn't stay inside one file. `PdfOpenListener` creates the builder it assigns to `adapter.dialogBuilder`, so it has to construct a `MaterialAlertDialogBuilder`. It also swaps its own extension check and encrypted-PDF probe to `FilesKt`, `PdfReader` and `BadPasswordException`. `PasswordDialogListener` receives the holder, so its field and constructor move to `Ref.ObjectRef<String>`. `DocumentGridAdapter` uses the same odd base class and needs the identical adapter conversion, including the `ViewGroup` parent. The main activity's imports also drop the unclear alert and snackbar internals. I still need to look for any other caller of the old one-letter methods or of `ValueHolder`.

Some ordering rules have to survive. `showPasswordDialog` still depends on `dialogBuilder` and `dialogView` being set first, and `PdfOpenListener` still sets both just before calling it. The password field keeps its masked input type, `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, on the `name_text_field` layout. The layout is still handed to the listener, so the text is read when the button is clicked.

For tests, I want to pin down that `getItemCount` equals the number of files and that `getItemViewType` returns the position unchanged. `onCreateViewHolder` should return a `ListViewHolder`, and `onBindViewHolder` should accept it. For an encrypted PDF, the dialog should show the title "Set Password to Pdf", a "Set" positive button, a cancel negative button that only dismisses, and a password-masked field. The holder should start as an empty string. The grid adapter needs the same count, view-type and holder checks.